In LiveChannelRepositoryImpl, fetchAndInsertPersonalOrder has a local variable misspelled as "userMnager". Please correct the spelling so the code reads cleanly and the name can be searched for. Behaviour must stay exactly the same.

Right now fetchAndInsertPersonalOrder publishes a START personal event. It then gets the UserManager from Koin's root scope and stores it in a local named userMnager. It calls getUserItemIds(true) on it and branches on the Result. The typo does no harm at runtime, but it looks careless and breaks searches for "userManager". Since the variable is local to this one function, renaming it to userManager and updating its single use in the when expression covers everything. Nothing outside the function can refer to it.

I'm leaving the lookup itself alone. The comment says UserManager is resolved from the root scope on every call rather than injected once, and moving to constructor injection would be a behavioural and lifecycle change that doesn't belong in a spelling fix. No test is needed beyond the code still compiling, because the calls, their arguments and the result handling stay the same.